The post-and-pay test simulates a tap on a time-slot popup by posting EventBus events built from bare integer codes, 18 and 19. Nobody reading the test can tell what those numbers mean. If the event codes are ever renumbered, the test will quietly post the wrong events. The test should refer to these events by the same named codes the app itself uses, so it stays readable and in step with the production code.

In two places the test drives the order-posting screen by hand. It posts `new EventCenter<>(18, true)` and `new EventCenter<>(19, "18:00-19:00")` to mimic what the comment says ListTimeAdapter does when a slot is tapped. After that it checks that `tv_except_time` shows the chosen range, or submits the order. The integers are magic numbers copied from the adapter's behaviour. The only thing tying them to the production listeners is the hope that the values never move. The project already has an `EventCode` class under `com.fenvafen.util.eventBus`, and it probably holds named constants for these events. From the names, 18 is probably `ListTimeAdapter_SchoolTimePopWin` (the boolean that closes the popup) and 19 is probably `ListTimeAdapter_FragmentPostBill` (the chosen time string). I still need to check their values in `EventCode` before swapping them in.

I could add a comment beside each number or define local constants in the test. Either would only copy the mapping again. Referencing `EventCode` directly means the test breaks at compile time, or keeps working, along with the app. The change is confined to this test: import `EventCode` and replace both uses of 19 and the one use of 18. The payloads and assertions stay exactly as they are. The test already pins down that the popup shows, that the time text lands in `tv_except_time`, and that an order reaches the backend. So no new assertion is needed. It just has to keep passing with the named codes.